Several classes this coroutine reads from now have readable names and readable field names: the adapter, the settings view model, the photo-upscaling preferences holder and the key holder. The multi-branch suspend block still refers to the old short class paths and to single-letter fields such as `.a`, `.y` and `.b`. It no longer lines up with those classes, and it is hard to tell which data store, preference or key each branch touches. The block should build against the renamed classes and say what it reads, while every branch behaves exactly as it does now.

Right now `BranchingCoroutine` imports `k1.y0_2`, `app.adapter.v2_2`, `ads.state.l0_2` and `ads.state.t_2` directly. Its branches reach into them through opaque fields. The data-store branches read `(receiver as t_2).a`, then either build an edit with `o_2(key, null, 13)` or hand a block to `h4_2.w`. One branch reads `(receiver as l0_2).y` and calls `c(item)` on it. The counter branch pulls its key from `(argument as wl.a).b`. Those classes now expose `dataStore`, `themeModePref` and `successKey`, and the adapter, view model and prefs types have descriptive names. That is why this file has to follow.

I can either rewrite every use of `t_2`, `l0_2`, `v2_2` and `y0_2` across this long file, or alias the imports so the body keeps its short names. I'm going with import aliases (`PhotoUpscalingPrefs as t_2`, `SettingsViewModel as l0_2`, `TargetAdapter as v2_2`). That keeps the change to the import block and the four field reads, and lowers the chance of breaking a branch I didn't mean to touch. For `k1.y0_2` I'm pointing the import at a generic alias, so each cast can state its value type. The type parameter is never used, so the alias needs the unused-parameter warning suppressed. Because it is a generic typealias, every existing cast to `y0_2` now has to supply a type argument. I still need to check that every other reference to these four names in the file resolves through the aliases.

Behaviour must not move. The edit arguments, the suspension checks against `COROUTINE_SUSPENDED` and the state transitions all stay as they are. In the `themeModePref` branch the local is still called `listeners`, which now reads oddly. I'll leave it alone so the renaming stays separate from logic. A test should pin down the counter branch. A missing key reads as null and counts as 0, and a stored 4 incremented by 2 becomes 6. The test should also confirm that the data-store branches still edit the same store they did before.